Several places in the app's fragments pass bare numbers where the Android and custom-tabs APIs have named values: title visibility for custom tabs, the shared-preferences mode, and SDK version checks. Readers have to recall what each number means. The code should say what it means through the named values, with no change in behaviour.

In CustomizeFragment, the fallback path that builds a custom-tabs intent by hand puts 0 into CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE. A two-line comment is there only to explain that 0 means "no title", matching setShowTitle(false) in getCustomTabIntent. CustomTabsIntent.NO_TITLE carries that meaning itself, so I use it and cut the comment to one line that keeps the link to getCustomTabIntent. updatePushNotificationFlagAPI opens the "pushtokenpref" preferences with mode 0, which is Context.MODE_PRIVATE, so I write that instead. Both constants have the same values as the literals, so the intent extras and the preference file are unchanged.

The same cleanup belongs in the sibling fragments. Their raw SDK_INT comparisons (16, 23, 11, 19) become JELLY_BEAN, M, HONEYCOMB and KITKAT, with the same operators. Since nothing behaves differently, a test would only need to confirm that the fallback intent still carries the no-title state and that the pushtokenpref token is still read as before.